In the supply-confirm screen's binding, `submitBtn` is typed only as a plain `View`. Callers have to cast before they can set its text or style. It should be exposed as the `TextView` it really is, the same as the sibling confirm and detail screens.

Today `ActivitySupplyConfirmBinding` declares `submitBtn` as `View`, and the protected constructor takes it as `View`. Its neighbours are already precise: `totalCountTv` and `totalPriceTv` are `TextView`, and `bottomLayout` is `LinearLayout`. The submit control in the layout is probably a text-bearing view, so the generic type just hides that. Any code that wants to change its label has to cast, and a cast can break silently if the layout changes.

I'll narrow both the field and the constructor parameter to `TextView`. The import should already be there, because the other fields use it. I'm doing the same narrowing across the sibling bindings (sale return confirm, sale put detail, GD detail, inventory check and others) to keep them consistent. I'm not adding a cast helper at the call sites, because the binding type should match the layout. I still need to check that the layout element is actually a `TextView` or a subclass, and that any existing casts at usage sites can be dropped. A test should inflate the layout and assert that `submitBtn` is an instance of `TextView`.